The setup wiring in SetupBuilder copies nickname, msisdn and changeCode into one-letter locals (n, m, c) only to pass them straight on to the discovery, nickname and enrollment steps. It also leaves stray blank lines behind. This makes the setup flow harder to read and trace. The constructor arguments should refer to the real parameter names, and behaviour should stay exactly as it is.

Right now the method stores enroll and autoDiscover on state. It then assigns nickname to n, msisdn to m and changeCode to c, and nothing else reads them. MsisdnDiscoveryStep gets m, NicknameStep gets n, and EnrollmentStep gets c. The aliases add nothing. The values pass through unchanged, so a reader has to map each letter back to its source, and that hides which argument goes where. I'll drop the three locals and the empty lines after them, and pass nickname, msisdn and changeCode directly. This keeps the shared ConfigWriter, the listener wiring and the argument order the same.

The null cases matter. The comments say a null msisdn with autoDiscover set triggers a subscriber lookup, and a null nickname is later read from preferences. Passing the parameters directly keeps the same values, nulls included, so those paths behave as before. Nothing outside this method should need to change. A test should build a setup with a null msisdn and autoDiscover, and with a null nickname, and check that each step still gets the value it got before. It should also check that the enrollment step gets the given changeCode.